The poster page that the scan-code exchange screen opens is a native web view with a JavaScript bridge. Through that bridge, the loaded page can ask the app to open a screen by passing a class name, and today the app tries to start whatever class it is handed, even one from another app's package. The web page should only be able to open screens inside the app's own package. Any other request, including an empty one, should quietly do nothing.

In CommonNativeWebViewActivity, the JavaScript interface registered as "MemberAppJs" takes a class name from the page. It posts a Runnable that builds an Intent with a ComponentName made from the activity context and that name, then calls startActivity. Nothing checks the name first. At least two bridge methods follow this same pattern, and both need the same treatment, so fixing only openAppActivity is not enough.

The simplest fix sits inside each run(), before the Intent is built. If className is null, or it does not start with getPackageName() followed by a dot, the method returns. I keep the trailing dot on purpose: a plain prefix match would also let through a package that merely begins with our name. I prefer this to keeping a list of allowed screens, because that list would need updating every time a screen is added. One thing still needs a look: whether every activity class really lives under the package name that getPackageName() returns, since the application id can differ from the Java package. If it differs, legitimate calls would be dropped too.

The test belongs with the scan-code exchange tests, since that flow leads to the poster page. It builds CommonNativeWebViewActivity with the coupon card URL and gets the "MemberAppJs" bridge from the shadow WebView. It calls openAppActivity by reflection, with setAccessible in case the bridge class is not public, passing a class name from a different package. The start happens in a posted Runnable, so the test idles the main looper and then asserts that no next started activity was recorded.